In the StartTest menu loop, the value from a Show call can be a stale code left over from an earlier callback. If no new Jni callback arrives, the loop reacts to the previous result again. Each pass should act only on a result produced during that call.

Show calls MenuJniInterface.Show and then returns whatever returnCode holds, which is whatever a Jni callback last wrote there. Nothing in this class resets it. In the StartTest loop, nRet comes from mMenu.Show(false, 1). A -1 (Esc) breaks the loop, and per the comment item 11 is the other exit. If a later Show gets no callback, probably the case with bWait false, the old code comes back and is handled again. A stale -1 or 11 could end the loop on its own.

I could reset returnCode inside Show before it calls the interface. But a callback might land between the reset and the return, and other callers of Show could rely on its current behaviour, which still needs a look. So I reset it to BTN_CODE_DEFAULT in the loop right after reading nRet, and I update Show's doc to say who does the clearing. A test should run one selection, then a Show with no callback, and check that it returns BTN_CODE_DEFAULT and does not repeat the earlier action or exit.